Our ad views set text truncation by looking the ellipsize mode up by its string name at runtime, through TruncateAt.valueOf("END"). This should use the constant directly across the SDK. That makes the intent plain and lets the compiler catch mistakes. It also avoids a pointless string lookup.

In SplashAdView, the countdown label and the "视频" label both call setEllipsize(TextUtils.TruncateAt.valueOf("END")). This resolves the enum by name at runtime. The result is the same as TruncateAt.END, but a typo or a renamed constant would only show up as an IllegalArgumentException when the view is built. Tooling also can't see it as a plain constant reference. The same pattern runs through BannerAdController, NativeVideoView, InterstitialPopup, InterstitialAdView2 and probably other files. I'll replace every occurrence with TruncateAt.END rather than adding a helper, since a direct enum reference is simpler than any wrapper.

Behaviour does not change. Each view keeps its setLines(1) or setSingleLine() call, and in InterstitialPopup one title is deliberately left multi-line, so its ellipsize still only applies as before. No new test is needed beyond checking that these views still build and truncate long text at the end. A search for any remaining valueOf("END") across the project still needs doing.